When a brand-new performance desk, such as the one that "New DataView" on a sysplex opens, is saved into a saved set under a name, it still behaves as if it had never been saved. Closing it tries to save it again, and discarding it afterwards removes the file that was just written. Once a save succeeds, the desk should count as an ordinary saved desk. Close should ask nothing and write nothing more, Discard should leave the file alone, and opening it again from the saved set should bring back the same sysplex series.

The save method in PerfDesk computes a result and returns it. Nothing in that path clears ivNew, so a desk created fresh keeps its "new" status after a successful save. Judging by how the rest of the desk handles ivNew, that status probably makes Close save the desk again and makes Discard delete its file. For a desk the user just saved under a chosen name, that behaviour is wrong. The fix is to set ivNew to false right where the save reports success, and only when result is true, so a failed or cancelled save still leaves the desk new. An alternative would be to special-case close and discard. I prefer clearing the flag at the single point where a save succeeds, because every later action then sees a consistent state.

The sysplex job in the test exercised this only by accident. It first opened an existing "Desk 5" from Mine, so the new data view landed at index 1 of a desk that was already saved. It then answered a Replace prompt. That never covered a new desk opened by New DataView. I want the test to follow the real path. The working folder starts with a "Desk 0" instead, so "Desk 5" does not exist yet and no Replace prompt appears. New DataView opens a new desk, which I pick up through PMFrame.selectedPerfDesk().

In the save dialog I select the "Mine" set and type "Desk 5" on the EDT, then click Save. I wait until the desk's description is "Desk 5" and it is no longer changed. Close must then finish with zero desks and no dialog. If ivNew were still set, an extra prompt or save would probably stall or fail the test.

Reopening "Desk 5" from Mine should give the metric's data view at index 0, with the same resource and the same number of sampled entries. The test that runs this job, savedSysplexSeriesComesBackOnTheSameResource, must use "Desk 0" in its working folder to match. It still checks that exactly one file in $pds1 contains the LOCAL1,SYSPLEX resource name. That file should be the one this save wrote.